The ticket home screen has no test coverage for the path users actually take to reach it: tapping the ticket icon, which sends them through the icon-jump routing. Nothing checks that the icon lands on the ticket home page, that the home page shows recommended tickets from the search endpoint, or that tapping a scenic category opens the classified ticket list for that category. A regression in any of these steps would currently go unnoticed. We want a test that walks this journey from the icon to a chosen category, so that breakage along the way shows up in CI.

The existing ticket tests build the list activities directly, for example Popularity_RecommendActivity with a prepared "lookoverlist" extra. None of them start from an icon. The app routes home-screen icons through IconJumpUtils.getInstace().iconJump(context, code). From this test's expectations, code 13 probably resolves to TicketHomeActivity. I want one test that starts at that routing call, takes the started intent from the application shadow, and builds TicketHomeActivity from it. The test should not construct the intent itself, because the routing is part of what I want covered.

The home page needs two server answers: "scene/category/gush" for the category icons and "shop/spu/ticket/search" for recommendations. I can reuse the TICKETS fixture, whose first record has id 21. I also answer the gush endpoint with a single category, id 5. The test signs in first, because the routing or the page may depend on a user. Opening the first recommendation through the existing openFirst helper on ticket_home_recommend_recy should start an intent with spuId "21". For the category row, ticket_home_icon_recy has to be measured and laid out before getChildAt(0) returns a view. I then click its all_scenicspot_ll. The next started activity should be ClassifyTicketActivity with an int extra "id" of 5, which shows the category id is passed along and not a position or some default.

I call iconJump with RuntimeEnvironment.getApplication(), not with an activity. That matches how the routing is reached from outside an activity, and it means I read the intent through shadowOf(app). I need imports for Application, RuntimeEnvironment and IconJumpUtils. I don't think production code needs to change. If the category id turns out to be sent as a string extra, the assertion will show that.